The IO-Link utility methods can leave resources open when something fails. The master handle or serial port stays open if the version query or the write throws. The wait for the master to reappear also gives up as soon as any connection is listed, even if it is not the right one. Resources should always be released, and the wait should continue until the correct master appears or the retry limit passes.

The box-version lookup creates an IoLinkMaster2 handle, calls getBoxVersion, then destroys the handle. If getBoxVersion throws, destroy never runs and the handle leaks. The same applies to the port: putData with the return pattern runs before close, so an exception from the write leaves the port open. In both places I'll put the release in a finally block. Then destroy and close run on every path, the normal return value still flows back, and any exception still reaches the caller.

The retry loop has a logic bug. Once the connection list has entries, it walks them and returns result on a match. Even when nothing matches, it still returns result straight after the inner loop, so the first non-matching listing ends the wait and the retries never happen. I'll drop that fallthrough return. A non-matching listing then increments the counter, sleeps and polls again. The method reaches the final false only after the retry limit or an interrupt, and I'll reword the comment there to match. Tests should cover three cases: the handle is destroyed when the query throws, the port is closed when putData throws, and a master that first appears under a non-matching connection is still found on a later retry.